Across the app's dialogs and activities, every call to findViewById is wrapped in an explicit cast to the target widget type (ListView, CheckBox, TextView, ToggleButton and so on). These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the assignment. The IDE and lint flag each one as redundant, which clutters warnings and makes view lookups noisier to read. The wanted outcome is view lookups without the needless casts, with behaviour left unchanged.

In the settings dialog, onCreateView looks up the themes list view, the keep-screen-on checkbox, and the analytics title, description and checkbox. Each lookup casts the result of view.findViewById to the widget type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. That makes every cast a no-op that only adds noise and lint warnings. I am not suppressing the lint check. Dropping the casts is the cleaner fix, and the runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment.

The main edge case is where inference needs a target type. Plain assignments like themesListView, keepScrOnCbx and setAnalyticsCbx are fine. The ToggleButton array initializers in AlarmDialog get their element type from the declared array type. Indexed stores like weekdaysBtns[0] in SetAlarmActivity also infer from the array component. I still need to keep the cast anywhere a lookup is chained directly into a method call, or passed to an overloaded method, since there is no target type to infer from. I also have to check that compileSdk is high enough for the generic signature to exist. Otherwise these assignments will not compile.

The same cleanup goes into AlarmDialog, SetAlarmActivity, AdvancedSettingsActivity and probably other files with the same pattern, so the codebase stays consistent. No new tests are needed beyond a successful build and the existing UI flows. The settings dialog should still show the theme list, keep-screen-on and analytics toggles with their saved preference values.